In ChannelDispatcher, two constructors and the `f` override use opaque parameter names such as `n2`, `object`, `l2` and `s_22`. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names, and nothing the class does should change, so the dispatcher is easier to read and maintain.

The class stores a `kind` and a `target`. Two of its constructors take them as `int n2` and `Object object`. One of those also takes an `l1.a_2 analytics` argument first, and the other takes them in reverse order. The `f` override receives `long l2` and `g1.s_2 s_22`. It forwards both, together with `((p3.b0) this.target).c`, to `i2.b_2.f` when kind is 15 and to `i2.b_2.g` otherwise. I want the parameter names to match what they feed. That means `kind` and `target` in the constructors, so each assignment reads `this.kind = kind`. The `f` arguments become `presentationTimeUs` and `data`. The first is a long timestamp, and that name is probably right, but I should confirm it against what `i2.b_2.f`/`g` expect.

This is a pure rename. Parameter order, types, the switch and the cast all stay as they are. Only local names change, so no callers need edits. There is nothing new to test. Existing behaviour should still compile and pass unchanged.